The multiple-choice practice test that answers the set's second question twice writes out the same steps each time: tap a few option rows, press the confirm button, let the app settle. The repetition hides what the test checks, which is the yes and no totals after a wrong answer and then a right one. I want those steps written once, so the test reads as its two answers and their expected counts.

Today the test fetches the questionList RecyclerView of page 1 once into a local and reuses it for both rounds of taps. It then looks up mul_confirm_button2 through PractiseJobsTest.page(set, 1) each time and calls run.settle(). The first round taps rows 0 and 1. The second taps row 1 again, which unpicks it, and then row 2, because a tap toggles one pick. Holding the list across a confirm and settle also assumes the page keeps the same views afterwards. That probably holds, but I'd rather not depend on it.

I'll add a small private static helper that takes the run, the activity and the rows as varargs. It looks the list up fresh from the page for every tap, then confirms and settles. That gives one way to answer the question and drops the cached view. I won't make it a shared method on PractiseJobsTest, because only this test answers this page this way. The assertions stay as they are: "0" yes and "1" no after rows 0 and 1, then "1" and "0" after rows 1 and 2. They pin down that the toggling and the confirm-time grading still behave the same.